The muv list screen pushes its paged sync results into the view model through a live-data holder with unclear single-letter names for the type and its methods. This makes the data flow hard to follow. It should use the standard lifecycle mediator API, matching the other list screens and view models, while observers keep receiving the same paged lists.

Right now `viewModel.syncResults` is typed as `d.r.q`. The paged `LiveData` built from `d.w.f_2` is registered on it with `k`, and `h` is the callback that forwards each emitted `d.w.h_2`. From how the related view model uses these, `q` is a mediator live data, `k` is `addSource`, `h` is `postValue`, and `j` is `setValue`. So I can type `syncResults` as `androidx.lifecycle.MediatorLiveData` and call `addSource` with `syncResults::postValue`.

I am keeping `postValue` rather than switching to `setValue`. That preserves the current behaviour: delivery is posted to the main thread, and quick successive emissions collapse to the latest one.

The `syncResults` field declaration in `MuvSyncViewModel` probably has to change type as well, or this won't compile. I also need to check that the `d.r.t` cast still fits `addSource`'s observer parameter. The `RelatedRefreshObserver` registration on `syncResults` stays as it is. A test should confirm that this observer still receives the paged list once the source emits it.